The purchase screen's action class does not run against the real libraries. It relies on project-local helpers for several jobs: a lazily held args object, a JSON wrapper, a nullable-serializer utility, a string joiner and a pair builder. The purchase view model needs its two inputs as Koin parameters: the decoded purchase data (or null) and the purchase type. The JSON must tolerate unknown keys. Coroutine launches and the kind-3 resume call must use the APIs that actually exist. The screen should build and behave as documented when opened with its navigation arguments.

Today the default branch of PurchaseActions.invoke reads fragment.argsState, an ArgsHolder, to get PurchaseFragmentArgs. It decodes purchaseData with KotlinHelpers.json(ReadyFlagSetter.INSTANCE).decode(json, SerializerUtils.nullable(...)). On failure it prints a message built by Joiner.join and substitutes null. It returns KotlinHelpers.pairOf(result, purchaseType). Case 1 starts SecurityCheckCoroutine through launch$default with mask 3, so context and start are defaulted. Kind 3 clears the UI state and then calls checkPaymentStatus.

The problem is that these helpers don't match what the consumers expect. The view model definition probably takes its arguments from a Koin ParametersHolder, so a Pair is the wrong shape. It should be ParametersHolderKt.parametersOf(result, purchaseType). That mirrors what SchemesStoreProvider kind 1 now returns for the water id. The JSON configuration block is ReadyFlagSetter, which now works on a kotlinx JsonBuilder and calls setIgnoreUnknownKeys(true). So the decoder should be JsonKt.Json(Json.Default, ReadyFlagSetter.INSTANCE). Its decodeFromString takes the serializer first and the string second, and I have to swap the order the old helper used. BuiltinSerializersKt.getNullable gives the nullable serializer, so a literal JSON null still decodes to null.

For the args, the fragment no longer holds a ready argsState field. I'll build a NavArgsLazy over PurchaseFragmentArgs with a small provider, PurchaseArgumentsProvider kind 0, that hands over the fragment's arguments bundle. The alternative is adding a cached field back onto the fragment. That keeps a second source of truth, whereas reading the arguments again here is cheap and matches how navArgs works elsewhere. PurchaseFragmentArgs' bundle parsing still requires purchase_data and purchase_type to be present and non-null. A missing argument will therefore fail inside getValue, before the try block, and that is not turned into null. Only decoding errors are caught. The purchase type is returned either way.

For the launch, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are exactly the defaults the mask-3 call left out, so behaviour is unchanged. PurchaseResultListener gets the same treatment for PurchaseTokenized. The message concatenation becomes plain string concatenation with the same text. A null e.getMessage() then prints as "null", which I should check against how Joiner handled it. Kind 3's view model method is resumePayment. I still need to confirm it does what the existing comment says: it rechecks payment status rather than stopping processing.

Elsewhere, the view model's Koin definition should be checked to confirm it reads the data at index 0 and the type at index 1. The class comment should say the default kind produces those parameters. ReadyFlagSetter and SchemeDialogFlagSetter already target JsonBuilder.

A test should cover the default kind. Valid JSON with an extra unknown key should decode into PurchaseData. The string "null" should give a null first parameter. Malformed JSON should print the message and give null. In every case the second parameter must equal the bundle's purchase_type. It should also check that kind 3 clears the UI state before calling resumePayment.